When a questionnaire (anketa) link uploads successfully, the user sees no confirmation, because the success dialog never appears. The same happens on the stage screen. Also, after a questionnaire is rejected and deleted, clicking the questionnaire label tries to open a viewer for a link that no longer exists instead of letting the user pick a new file. Both should behave as expected.

In the upload success branch, the code builds an AlertDialog.Builder titled with link_success_anketa and calls alert.create() before the approve button is added. It never calls show(), so nothing appears. Moving create() after the button would work, but the simplest fix is to call alert.show() on the builder once the positive button is set. That builds a fresh dialog that includes the approve button, and a click on that button closes it in any case. The stage fragment has the same missing show() after its success dialog, so it needs the same one-line fix.

The delete path clears the local fields whatever the server responds. It currently sets the link to an empty string. The label click decides between the picker and the viewer by checking whether the link contains "none", so an empty link sends the user to the viewer. Setting setAnketaLink("none") restores the "no file" state, and I'll update the comment to match. A test should check two things: a successful upload shows the success dialog with the approve button, and after a rejection the next label click opens the picker.